The thread-list item class names its fields after settings-style concepts like index, sender, url, title, token, enabled and delay, while it actually holds message-thread data. Callers such as the message list menu's delete action are hard to read and easy to misuse. The fields should be named for what they hold: thread id, phone, name, body, date, draft flag and message count.

SettingsInfo is used to carry a message thread row. The misnamed accessors hide what each one returns. getIndex returns the thread id, which setIndex parses from text. getSender returns the bare phone number, and getUrl returns the display name. getTitle holds the message body, and getToken holds the date. isEnabled means a draft exists, getDelay is the message count, and activate/isActive mark the thread as unread. The delete case in MessageListMenuListener reads getIndex and getSender for the message id and address, so the code suggests a settings index and a sender rather than an id and a phone.

I am renaming the members outright instead of adding comments or aliases. Aliases would leave two names for the same data. Behaviour must not change: each renamed getter has to return the same value as the old one. Only the delete case needs editing here, moving it to getId and getPurePhone and updating the summary field's doc comment. Every other caller must move in step, including the thread click and long-click listeners, the secondary thread listeners and ThreadListAdapter2, and any code that fills SettingsInfo still needs checking. A test should confirm that delete still receives the same id and address as before.